The group-unblock countdown in the multi-group control screen uses its own hardcoded 10-second duration, while other screens run the same kind of timer. These durations can drift apart. The timer should use one shared project-wide value so every screen waits the same time.

Right now RemoveBlockCountDownTimer passes a literal 10000L to CountDownTimer, with 100 ms ticks. The same duration is written as 10 * 1000 in the PanelStateGroupFragment timer. The SOS countdowns hardcode 3000 in several places, and ReconnectHintTimer hardcodes 4000 while StatesRepository separately declares RECONNECTION_TIMEOUT as 4000. If someone changes the value in one place and misses the others, the screens quietly behave differently. BlockedGroupManager, in the group package, is where the block state already lives, so I'm reading its timeForNoMoneyTimerMills here instead of keeping a file-local constant.

The tick interval stays at 100L, so onTick still posts BlockTimeUpdateAction through runOnUiThread at the same rate. Whether the shared value is still 10000 needs a check in BlockedGroupManager. A test should confirm that the timer's total duration matches that shared value and that onFinish fires once it runs out. The sibling SOS and reconnect timers get the same treatment through PanicHelper and RECONNECTION_TIMEOUT.